The gallery adapter and the image selection screen carry needless noise: redundant casts, raw generic types, pointless temporaries, an extra toString() on a String, and explicit empty varargs arrays. The ask is to tidy these so the code reads cleanly, with no change in behaviour.

In GalleryAdapter.bind, a local String s is taken from imagePaths.get(position) and then passed to Glide as s.toString(). That call does nothing on a String, so I can hand the list element straight to load(). In createHolder, holder is declared, assigned on a separate line and then returned, so I can just return the new GalleryViewHolder. Glide loads the same path and the same view type is inflated with the same parent and attach flag. Binding and selection handling stay the same.

ImageSelectionActivity needs the same kind of cleanup. The raw ArrayList initialisers become diamond forms. The findViewById casts go, since the generic findViewById infers the type. Both doubled parentheses around a drawable id go. execute(new Void[0]) becomes execute(). I'm not touching the deprecated getDrawable calls here. A compile plus a quick check that thumbnails and selection still render is enough.